The dialog fragments choose their close button with bare magic numbers: -1 for left, -2 for right, and -11 for the fragment type. Some also repeat the "IActionContainer.button" string and box it with Integer.valueOf. The intent should read clearly and stay consistent across fragments without changing behaviour.

Right now the gift dialog calls getArguments("IActionContainer.button", Integer.valueOf(-2)).intValue() and passes the result to getCloseButton. In YJBaseFragment, getCloseButton treats -1 as the left button and any other value, including -2, as the right one, and it hides the unused button. The home and FCM dialogs use the same literal string. MH Gzh, change-password and bind-phone already use KEY_BUTTON but still pass -1 or -2 as raw literals. I'll switch everything to the named values KEY_BUTTON, LEFT_BUTTON and RIGHT_BUTTON, and have getType return TYPE_FRAGMENT instead of -11. Probably those names live on IActionContainer, which YJBaseFragment implements. I still need to check that KEY_BUTTON really equals "IActionContainer.button" and that LEFT_BUTTON and RIGHT_BUTTON are -1 and -2.

I'll use the primitive overload of getArguments, as the KEY_BUTTON callers already do. I need to confirm it returns an int for this to compile, and that it returns the stored value when the key is set. The FCM dialog must keep its order: the button argument wins, and buttonPosition, now defaulting to LEFT_BUTTON, is only the fallback. A test should pin down that with no argument the gift dialog shows the right button and hides the left, and that an explicit LEFT_BUTTON flips that.